Several test classes start the runtime and fake the native host on their own, each slightly differently. The web-service transport test is the furthest off: it opens a socket, wraps it in a channel by hand, and runs its own framing loop that notes method names and answers null. That skips the real runtime startup and the control channel, and it duplicates protocol code that can drift. I want every test, and the example host, to start the runtime and connect the native host the same way, using the existing NativeHost, so the tests exercise the real path. The web-service test should also run against an application holding only its own connections.

Today the web-service transport test builds its host end by hand. It opens a ServerSocketConnectionImpl on a free port, connects a plain Socket to it, and starts an AdfChannel over the accepted connection. It writes a length-prefixed JSON frame naming the embedded-to-native feature, then runs a daemon thread that reads requests, adds each method name to a list, and answers every call with a null result. There is no RuntimeMain and no control channel. The class carries its own frame helper and imports a set of stream, socket and JSON types that exist only to support this. The REST transport test has its own variant of the same thing, and ModelTest, PageBindingsTest and RestDataControlTest each repeat the same block: RuntimeMain.start(0), a daemon thread that runs it and rethrows failures, then host.connect.

The problem is duplication with drift. Every copy of the wire protocol is something that can silently diverge from what the runtime expects. The hand-wired channel in the web-service test also means it is not testing the startup path that real hosts use. ExampleHost's main already contains the right sequence, so I will lift it into a public static helper that takes a NativeHost and the channel names, starts the runtime on port 0, runs it on a daemon thread, connects the host and returns the thread. main keeps joining that thread, and the tests ignore it. I am changing the helper's failure handling from printStackTrace to throwing IllegalStateException, which matches what the test copies already did. I am making the thread a daemon so a test JVM is never held open by it. The other option the code suggests is moving the web-service test's fake host into a shared test utility. That would keep a second protocol implementation alive, which is exactly what I want to get rid of.

In the web-service test the host becomes a NativeHost with quiet() applied, which probably just keeps its chatter out of the test output. It connects the control channel and the embedded-to-native channel. The existing loop that waits for the embedded-to-native feature context to appear stays in place, because the runtime sets up that context asynchronously after connect. The soapReference helper and its XML stay exactly as they are; only its position in the file changes.

There are two things to watch. First, the assertions now read host.received(), which I expect to hold the method name followed by its arguments. So I match with startsWith("loginSilentlySynchronous ") and startsWith("logout "), with the trailing space so that a longer method name sharing the prefix cannot match. I still need to check that NativeHost answers those two methods in a way the credential flow accepts, since the old fake answered null to everything. Second, the application directory under /tmp/test-app is shared. Other tests install the example application, probably into the same place, so leftover features or connections could leak into this test. I will clear the folder with StoreUtils.deleteFolder before writing connections.xml and wsm-assembly.xml, so the application holds only these connections and no features.

Beyond this file, the REST transport test switches to the shared helper and waits until the embedded-to-native context has a channel. ModelTest, PageBindingsTest and RestDataControlTest each replace their startup block with one call to the helper. RuntimeMain imports drop out wherever they are no longer used.

The tests should keep pinning the behaviour that matters. The secured SOAP call to greet still returns "Hello, bob", the host sees loginSilentlySynchronous, and the request carries a Security header with mustUnderstand="1". The denied case still ends with a 401 response code, two denied attempts counted, and a logout reaching the host.